The option list field on the battle dialog is called `armorNames`. It actually holds the labels of any menu or option list: role slots, the trade menu, world menus. Tests read it by that name, which misleads readers. The field needs a name that matches what it holds, and the test helpers must read it under that name.

This test helper finds an entry by the end of its label. `option` opens the row's options when `BattleController.dialog.mode` is not 1, then walks the cursor to the matching index. `digit` presses the number key for it. Both read `BattleController.dialog.armorNames`. That name is wrong: the array holds whatever option labels the open menu shows, such as "Trang chủ", "Gate" and "Guard", or the numbered create/back entries. The field is being renamed to `optionLabels`, along with other dialog fields like `dialogText` and `activePanel`. Because these tests look fields up by string path, the compiler will not catch a stale name. Every string reference has to change at the same time, or the lookup probably fails at runtime.

Here the change is only the path string, in two places. The index lookup, the `i > 9` digit bound and the assertion messages stay as they are. The other tests that read this path change in the same way. The existing option-menu tests already pin down the behaviour. I should also grep the remaining tests for `armorNames` in case one still uses it.